The hourly detail test computes the expected Boston temperature (10 plus the local hour of the item's date) with the same inline Calendar expression in three places. It then checks the first non-blank hour and the two hours after it in two separate blocks that do the same thing. The test is harder to read than it needs to be, and a change to the loaded data would mean editing the formula in three places. I want the expected value defined once and the on-screen check written once. The test must still assert exactly what it asserts today.

Today the test opens the hourly view for Boston and reads the `HourlyGraphAdapter` items. It checks that every non-blank `displayValue` starts with 10 plus the `HOUR_OF_DAY` of the item's date in the `boston` zone. It then takes the first non-blank item and asserts that its value followed by " °C" is shown. After that it loops over the two items after that one and asserts the same for each. The Calendar expression appears three times, and the first-item check is a copy of the loop body.

I'll add a small local function in the test that takes a `Date` and returns the loaded temperature, which means adding a `java.util.Date` import. Both the per-item assertion and the on-screen assertion will call it. I'll also merge the two on-screen checks into one loop over three items, starting at the index of the first non-blank item. That covers the same items as before: the first non-blank one plus the next two, whether or not those two are blank. A local function fits better than a class-level helper because it depends on `boston` and is only used here. The assertion messages and the expected " °C" text stay as they are.

There are two edge cases. If no item has a non-blank value, `indexOfFirst` returns -1 and `drop` rejects a negative count. Before, `first` threw a `NoSuchElementException` in that case. Either way the test fails, so the behaviour holds. The old code also used `indexOf(first)`, which relies on equality and could land on an earlier equal item; `indexOfFirst` gives the exact position. In the forecast test I'll also tidy the fully qualified `android.graphics.Rect` into an import. Nothing else in this test has to move, and the checks on the last day further down stay unchanged.